On the open-shop page, the agreement tick box has to be something the user can actually see and tap, showing its unticked picture before it is accepted. The existing test clicks it in code and would pass even if the box had no size on screen. The test should prove the box really is tappable.

The test for opening a shop with every step done gets `iv_agreement` and calls `performClick` on it directly. It then presses `bt_open_shop` and expects `WebViewActivity3` to start. `performClick` fires the listener whatever the view's size, so the test would still pass if the agreement box had no picture and was laid out at zero width or height. A real user could not tap a box like that. The problem is probably that the unticked image is never set until the box changes state. That still needs a look in the activity's layout and setup code, and a fix there may be needed alongside this test.

I'll keep the view in a local, let pending layout run with `settle` from `standin.Idle` (the helper other tests already use), and assert that its width and height are both above zero before clicking. Asserting on the drawable itself would tie the test to one resource. Measured size is what matters to a tapping user, and a short comment records that reason. The rest of the flow stays as it is.